The login screens still get their layouts, strings and drawables through the `LoginR` alias, and the earnings screen still uses its own module `R` and the `ibase` `R`. Each lookup goes through a different class, so it is easy to break when resources move between modules. All of these screens should resolve resources through the single app-wide `com.ixsafen.android.R` so they build and behave as before.

Right now `LoginActivity` imports `app.core.lib.login.LoginR` and uses it to reach `activity_login` and the `permission_pricacy_login` format string. `BindNumberActivity` uses the same class for `activity_bind_number` and `black_close_icon`. `EarningsFragment` imports `com.ixsafen.android.earnings.R` and reads the `earnings_order_type_1` to `_4` titles through `com.ixsafen.android.ibase.R`. Since the resources are being consolidated under one R class, the plan is to switch the imports and references to `com.ixsafen.android.R`. The `LoginR` indirection probably has nothing else to do once that happens. I'm choosing a straight import swap over adding more aliases so that each file points at exactly one R.

The data-binding classes, such as `ActivityLoginBinding` and `FragmentEarningsBinding`, stay in their module packages, and I'm not touching them. I still need to check that every resource name referenced here actually exists in the merged R, since a missing one fails at compile time. I also need to find the remaining users of `LoginR` and of the old R classes. A build, plus opening the login screen, the bind-number screen and the earnings tabs, should confirm that the layouts, the close icon, the privacy text and the tab titles still appear.